Retracting a published tile passes its identifiers and title to the host activity in a different order than the activity reads them, so the confirmation dialog and the retract work get the wrong values. Delete has the same naming drift. All of these callbacks should agree on one argument order.

Today `PublishedFragment.remove(uuid, title, tileId, pubId)` calls `onRetract(mInstallId, uuid, title, null, pubId)`, and the interface declares the order as installId, uuid, title, tileId, pubId. `MainActivity.onRetract` reads its five arguments as user id, install id, tile id, writer and title, and feeds the last one to `retract_explanation`. So the dialog probably shows the pub id where the title belongs, and `DeferredSharer` gets shifted values. `WipFragment` and `OnDeleteListener` have the same kind of drift.

I want one order everywhere: installId, picId, tileId, pubId, title for retract, and installId, picId, tileId for delete. I'll fix the overrides of `remove`, both listener interfaces and the `MainActivity` implementations together, not patch a single call site. The fragments' `remove` overrides should match `ThumbFragment`'s `remove`, and the `Deleter` and `DeferredSharer` constructor orders still need a look. The retract call still passes null in the pubId slot, which needs a check. A test should assert that the title reaches the retract dialog and that the ids reach `DeferredSharer` in their own slots.